Hiding a tooltip's arrow depends on passing the bare value -1 as the arrow position. The dialog fragment checks it and callers such as the photo picker's empty-album error set it. This meaning isn't visible anywhere. It should be a named, documented value on the tooltip model.

Right now SimpleTooltipDialogFragment compares mModel.getArrowPosition() against -1. When they match it zeroes the bubble layout's arrow position, height and width. That check runs after the earlier code that offsets the arrow by half its height, so the hide case wins. The PhotoPickerFragment error tooltip calls setArrowPosition(-1) to get an arrowless, centered tooltip. The sentinel is an unexplained literal duplicated between the producer and the consumer. If either side drifts, the arrow silently reappears.

I'll add a constant to TooltipModel, ARROW_POSITION_GONE, and use it in both places. The model owns the value's meaning, so that's the natural home. A separate boolean flag would be a bigger API change for the same behaviour. The constant should keep the value -1 so any other caller still passing the literal keeps working. I still need to search for other setArrowPosition(-1) calls. The comments near the check should say "ARROW_POSITION_GONE" instead of "-1". A test should confirm that a model using the constant produces zero arrow height, width and position.